The find-friends single-card screen sometimes stays stuck on an empty card and never moves on. This happens when the suggestion list is already empty and loading finishes afterwards. The screen should advance automatically whenever the list is empty and loading is done, whatever order those two states arrive in.

The auto-advance in FuxFindFriendsSingleCardScreen sits in a LaunchedEffect keyed only on uiState.suggestedContacts. Inside, it checks that the list is empty and that uiState.isLoading is false, waits 300 ms, and then advances. Because isLoading is not a key, a sequence where the list becomes empty while loading is still true, and only later loading flips to false, never reruns the check. The effect's one run saw isLoading true and did nothing, so the user is left on an empty card. The existing comment even notes that an isLoading change alone does not rerun it.

The fix is to add uiState.isLoading as a second key and update the comment. A derived boolean key would also work, but keying both fields keeps the restart-cancels-pending-advance behaviour: if either value changes during the 300 ms, the delay restarts. One edge case is isLoading toggling back to true during the delay. The restart cancels the pending advance, which is what we want. A test should pin down that an empty list followed by loading turning false advances once after the delay, and that a list refilling during the delay does not advance.